The run-detail list adapter still works with the old `DataRecord` type. Most of the app now passes preference and leaderboard data around as JSON objects, and the remaining `DataRecord` users need to move over too. The adapter should take the same JSON object the rest of the code uses, so the run-detail dialog still builds and shows its single-choice list of options.

Right now `RunDetailAdapter` holds a `DataRecord`, and its constructor takes one from `RunDetailDialogFragment`. `getCount` casts `record.getValue("values")` to `DataRecord` and returns `items.size()`. `getView` reads the row label with `getString(key)` on that same values record. A row's checkbox is checked only when its position equals the `state` int. Other classes such as `DetailRowHolder`, `GroupMembersController` and `TrackViewController` are moving to `json.JsonObject` and `json.JsonArray`. So a record built there and handed to this adapter would probably no longer be a `DataRecord`, and the cast would fail.

I'll change the import, the field and the constructor parameter to `JsonObject`. The casts on "values" change too. `JsonObject` keeps its entries in `map` rather than `items`, so `getCount` becomes `map.size()`. `getString` and `getInt` appear to keep the same names. I still need to check that `RunDetailDialogFragment` now passes a `JsonObject`. I should also confirm that `getItem` and the way `key` is picked per position still fit a map-backed object. A test should check that the count equals the number of values and that only the row matching `state` is checked.